On the Message tab, tapping "Online" opens the home page of discover cards. That page comes up empty, with no hosts, because it is opened without a list of cards and never fetches one. Users who tap Online should see the server's hosts as discover cards, the same as when they reach the page any other way. We also want a regression test: it starts from the main screen, opens Online, and checks that the first card shown belongs to one of the server's hosts.

Today HomeActivity replaces its root with the discover fragment and commits. It relies on the data list it was handed for the cards. When the Message tab's tv_line starts it, that list is empty, so nothing on the page triggers a load and the pager stays blank. The fix I want is in HomeActivity: when dataList is empty after the fragment is committed, ask the fragment to refresh its current page. I post that call to binding.getRoot() instead of calling it directly. A commit made with commitAllowingStateLoss is asynchronous, so the fragment's views may not exist yet, and posting to the root runs the refresh after the transaction has gone through. I could have passed a list from the Message tab instead, but that tab has no cards of its own to pass. Letting the page load itself is simpler and covers any caller that opens it bare. A caller that does pass a list keeps the current behaviour, because the guard only fires when the list is empty.

This file holds the test, MessageFragmentTest. I add an ActivityController for HomeActivity, and tearDown pauses, stops and destroys it before the existing MainActivity cleanup, so the second activity does not leak into later tests. The new test builds MainActivity, clicks maintab_message and then tv_line, and builds HomeActivity from the intent returned by shadowOf(main).getNextStartedActivity(), which keeps the real wiring between the two screens.

The test then waits, laying out the decor view each time, until the vvp pager shows at least one tv_info text. It asserts that the first card starts with "@" followed by the nickname of some server account with is_zhubo == 1, and then ", ". The assertion uses anyMatch rather than a fixed host because the card order comes from the server. The card text is the failure message, so a mismatch shows what was actually rendered. It needs assertTrue and the HomeActivity import.